TripleIntMessage extends a base class named zi3. Its Builder extends zi3.b, its parser is a zi3.a, and it relies on members called q, v and t. These names say nothing about what they are for. The message is hard to read, and it doesn't line up with sibling messages that use the descriptive GeneratedMessageLite vocabulary. The message should refer to its base class, builder, parser, dispatch method, builder factory and default-instance registration by meaningful names. Behaviour must stay exactly the same.

Right now TripleIntMessage extends zi3<TripleIntMessage, Builder> and overrides q(int, Object, Object). That override switches on TripleIntMessageMethods.ORDINALS[method - 1]. Case 1 creates a new instance. The parser case builds a zi3.a around DEFAULT_INSTANCE, using double-checked locking on TripleIntMessage.class. newBuilder() casts the result of DEFAULT_INSTANCE.v(), and the static initializer calls zi3.t to register the default instance. Other messages such as ConfigMessage, ProtoMessage2 and ProtoMessage3 are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, DefaultInstanceBasedParser, dynamicMethod and registerDefaultInstance. This class should use the same vocabulary, so all the messages read uniformly.

I'll rename the references directly:
- zi3 becomes GeneratedMessageLite
- zi3.b becomes GeneratedMessageLite.Builder
- zi3.a becomes GeneratedMessageLite.DefaultInstanceBasedParser
- q becomes dynamicMethod
- v becomes createBuilder
- t becomes registerDefaultInstance

I'm not adding aliases or wrapper subclasses, because that would keep the unclear names alive. Because q carries @Override, the override only compiles if the base class declares dynamicMethod with the same signature. So the base-class rename has to land together with this file, and every other subclass still overriding q has to move too; otherwise their @Override annotations would stop them compiling. The remaining messages that aren't updated yet still need a look.

Nothing about the logic changes. The ORDINALS lookup, the switch cases, the PARSER double-checked locking, the Builder constructor taking TripleIntMessageMethods, and the setters on firstValue and secondValue all stay as they are. The field types and the MessageContract interface stay too.

A test should check these things:
- newBuilder() still returns a Builder bound to the default instance.
- The parser obtained through dynamicMethod is a single cached instance across calls.
- Registration in the static block happens before getDefaultInstance is used.